The reward screens build a new text-to-speech engine every time the player wins a round. The old engine is never released, either then or when the screen closes. Each win and each visit therefore leaks a speech engine connection. Engines should be released once they are no longer needed, so memory and service bindings don't build up.

Right now, when quadrantAB > quadrantCD, this activity assigns a fresh TextToSpeech(this, this) to textToSpeech and does nothing with the previous instance. The activity also has no onDestroy, so the last engine outlives the screen. A TextToSpeech holds a binding to the speech service. Dropping the reference without calling shutdown() leaks that binding, and Android probably logs a leaked ServiceConnection when the activity goes away.

I'll shut down any existing engine just before making the new one, and add an onDestroy that shuts it down before calling super. I considered building the engine once in onCreate and reusing it. The existing onInit, however, speaks whatever is in tvSpeechSubject as soon as the engine is ready, so creating it per win keeps that behaviour. Because textToSpeech stays null until the first win, both places need a null check. The sibling activities follow the same pattern and need the same two changes. A test should win two rounds and then finish the activity, checking that each engine gets shut down.